On the other-outbound SKU screen, two problems remain. When the SKU a user scans does not belong to the current outbound order, nothing happens at all. When the scanned quantity exactly equals the maximum, the SKU field is not cleared. Users need a clear error message and a forced rescan in both cases.

In the quantity check, after the "数量不够" toast and resetQtyEdit, the SKU field is cleared only when DecimalUtil.greaterThan(scanQty, mMax). That leaves a gap when scanQty equals mMax. In that case no further quantity can pass, so the operator is stuck with a SKU that can never be accepted. I will flip the test to "mMax is not greater than scanQty", which covers both equal and greater. I reuse the same greaterThan helper rather than looking for a separate greater-or-equal helper. I update the comment to say "reaches".

The second problem is in the belongs-to-order callback. When the response succeeds and data is true, it calls analysisSkuInfoInner. When data is false, it silently does nothing, so the user gets no feedback. I will add an else branch that shows DialogJst.showError naming mSkuInfo.SkuId and then clears skuEdit with setFocusAndSetText. This matches the existing error branch's dialog style.

Tests should pin down three cases. With scanQty equal to mMax, the SKU field is cleared. With scanQty below mMax, the field is kept. When the server returns false, the error appears and the field is emptied.